The audio player screen has three problems. Sharing a track that has no title and no URL produces a bare "listening to" line with nothing after it. Rotating or recreating the activity replays the track that the launch intent asked to auto-play. The title blink keeps running after the activity stops. Empty share text should stay empty, auto-play should happen only on first launch, and the blink should end when the activity stops.

describeItem builds a description from title, artist, album, year and a URL. It then always passes the result through getString(R.string.listening_to, ...), so an item with nothing to describe yields the template with an empty slot. I only want to wrap the text when description is non-empty, and return "" otherwise. Callers that check for empty share text probably then behave sensibly, but that still needs a look. I'll update the doc comment to match.

In onCreate, autoPlayTrackIndex is read from the intent's "AutoPlayTrack" extra on every creation. After a configuration change, getIntent() returns the same intent, so the track is played again. I'm gating the read on savedInstanceState == null rather than clearing the extra from the intent. That keeps the intent intact and ties auto-play to first creation only.

In the stop path we unregister receivers and null out cached views like trackTitleView, but we never stop the blink. A pending blink could touch a nulled view. Calling stopTitleBlinking() there fixes that.

The sibling activities need the same three fixes. Tests should cover:
- an empty item giving "";
- a recreated activity with saved state not auto-playing;
- stop halting the blink.